The class label that fills the group search box when a product entry is tapped in the sale search screen does not build correctly. The "类" right after the class number is read as part of the variable name. The box should show the product, the class number (zero-padded to two digits when it is a single digit), "类", and the class name, in the same form afterTextChanged expects.

When a product item is tapped, the handler sets etSearchGroup to a label built from product, productCls and the adapter item's int_cls_name, adding a leading 0 when productCls is shorter than two characters. Both branches write `$productCls类`. Kotlin identifiers may contain Unicode letters, so the template probably takes `productCls类` as the whole name instead of productCls followed by a literal "类". That name is unresolved and the label cannot be built as intended. Bracing the reference as `${productCls}` ends the name at the right place. That is the smallest fix, and it leaves the padding logic and the rest of the text alone.

The popup's findViewById calls are getting non-null assertions alongside this, which probably points to stricter compiler or nullability handling in the toolchain. I still need to check whether afterTextChanged builds its label with the same unbraced pattern. A test should check that class "5" produces "P-05类 name" and that "12" produces "P-12类 name".